The stats tab code uses names that do not match what the values hold, which makes it hard to read and easy to misuse. In TabsFragment, the click handler calls its fourth argument a skill id, but the value it receives is an item position. It also copies the game id into a throwaway alias before passing it on. The graph helper calls its score list "yScore3", a leftover number that means nothing. Please make the names say what the values are, with no change to how the stats screen, chart or lists behave.

Right now TabsFragment.mClick takes a view, a title, a game_id and a fourth int named skill_id. It plays the click sound, sets up the nested layout and screen title, and then copies game_id into a local unique_id before handing it to initChart and loadLists. The alias adds nothing, because it always equals game_id. The fourth parameter is named skill_id, but what StatsProgressAdapter passes there is probably the row position. I should check the adapter's call site before I commit to the name position. If the adapter really sends a skill id, the rename would mislead in the other direction.

In updateGraphUI the score list is called yScore3. It drives three things: the left axis ceiling of getMax plus 10 plus 10, the call to setData, and the check that uses text x labels only when the score count equals xLabels.length. The trailing 3 suggests there was once a series of lists, but only one list is involved here. So yScores is the honest name.

The fix is renaming and nothing else. I pass game_id straight to initChart and loadLists and drop unique_id. I rename the parameters in mClick and updateGraphUI. Java does not require an implementing method's parameter names to match the interface, so the ClickListener declaration can stay as it is. Renaming it too would be a nice extra, but it isn't needed for this. If anything in the mClick body still reads skill_id, the compiler will flag it, so a missed use can't slip through unnoticed. The comments around the axis ceiling and the label formatter refer to the scores in general terms, so they stay correct as written.

No behaviour should change, so nothing new needs testing. Any existing check should still pass. It should cover three things: the axis maximum is the highest score plus 20, text labels are used only when the point count matches the label count, and tapping a stats row loads the chart and lists for the tapped game's id.